Three problems in the support screen fragment. Each time it resumes, another back-press handler is added, so they pile up until the view is destroyed. The static `self` reference keeps pointing at an instance after it is destroyed. The shop tutorial dialog can open more than once, because the duplicate check looks in the wrong fragment manager. Back handling should happen once per view, a destroyed fragment should not stay reachable, and the tutorial should show only once.

Right now `onResume` calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...)` with a new `OnBackPressedCallback` every time. Each resume adds one more callback, and each one calls `closeView()`, until the view lifecycle ends. The fix is to stop registering in `onResume` and rely on a single registration tied to the view, which the new comment says lives in `onViewCreated`. I still need to confirm that `onViewCreated` actually registers it; otherwise back handling is lost. I prefer that to tracking or removing the callback in `onPause`, because the view lifecycle owner already cleans it up. The companion `self` is overwritten by each `newInstance` but never cleared, so it can keep a destroyed fragment alive. I'll clear it in `onDestroy`, but only when `self === this`, so a newer instance isn't wiped out by an older one's teardown. The KDoc needs a matching note.

`showShopTutorial` shows the dialog through `showChildOn(this, ...)`, which probably adds it to the child manager. The guard, though, searches `parentFragmentManager`, never finds the dialog, and allows duplicates. Switching the lookup to `childFragmentManager` fixes that. Tests should cover several things. After several pause/resume cycles, one back press calls `closeView` once. `self` becomes null after its own instance is destroyed, but not when an older instance is destroyed. A second `showShopTutorial` call adds no new dialog.